The dialog for picking a master user from the list of manual users only notices a choice made with the mouse. If I move through the users or servers with the arrow keys, the chosen user and server stay stale, so Ok can accept a user I never really picked. Closing the window with its close button also leaves the result as if Ok were pressed. Choosing a user with no SMTP server after one that has servers still counts as a valid choice. Keyboard choices should count like clicks. The close button should act like Cancel. A user without SMTP servers should never be accepted.

The dialog keeps its result in mOk, and the caller probably reads it after the dialog closes. Today jlUsers and jlservers each have a MouseAdapter whose mouseClicked calls newUserSelected or newSrvSelected. Those methods are the only place the chosen user and server get refreshed. A selection changed by the keyboard, or by code calling setSelectedValue, never reaches them. Ok then returns whatever the last click left behind. The window's close button goes around jbCancel_actionPerformed entirely, so mOk keeps its old value.

The fix is to listen for the selection itself, not for clicks. I'll replace both mouse listeners with ListSelectionListeners that call into the same new*Selected methods, renaming the handlers to jlUsers_valueChanged and jlservers_valueChanged. A click changes the selection anyway, so mouse use still works. Re-clicking the already selected row no longer fires, but nothing is lost because the state is already current. I'm not filtering on getValueIsAdjusting. The handlers only rebuild the server list and reset fields, so running them while a drag is still in progress is harmless. For the close button I'll add a WindowAdapter whose windowClosing calls jbCancel_actionPerformed(null). Passing null needs a check: the cancel handler should only clear mOk and close, not touch the event.

One edge case shows up once arrow keys work. In newUserSelected, when the chosen user has no SMTP records, the server branch is skipped and mOk keeps its earlier value. Moving from bob, who has servers, to alice, who has none, would leave mOk true. I'll add an else that clears mOk there, while mServer keeps its old value. The field comment on mOk and the note above the handlers need updating to say that mOk is true only while the selected user has an SMTP server, and that the close button clears it too.

Another point is re-entrancy. newUserSelected calls jlservers.setListData and setSelectedIndex(0), which will now fire jlservers' listener and run newSrvSelected once more. newUserSelected also calls newSrvSelected directly, so the extra call is redundant but should be harmless. Still, it's worth checking that newSrvSelected can cope with an empty or just-reset list.

The test in the other file currently fakes a MouseEvent. It should instead select users purely through setSelectedValue, which behaves like the arrow keys, always passing through bob first. Then it should check three cases. Closing the window picks no master. Pressing Ok on alice after bob picks no master. Pressing Ok on bob shows bob as the master label. That covers the keyboard path, the close button, and the no-server case.